The device registration parser and its sibling parsers still target the old in-house GraphQL client's generated types and accessors. The app is moving to Apollo, and until these parsers speak Apollo's response shapes, the registration result cannot be built from Apollo responses.

Today RegisterDeviceParser.from takes a Response of RegisterDeviceMutation.Data and reads the result through a registerDevice() accessor. If the response has errors it returns ERROR with the first error's message, or the localized unknown_error string when there is no message. Otherwise it returns OK with registerDevice, falling back to false when data or the field is missing. With the Apollo codegen, the mutation's data class is RegisterDeviceMutation.RegisterDeviceData, and fields are Kotlin properties rather than getter methods. So I change the parameter type and switch to property access, and I keep the error and fallback logic as it is.

The same shift applies elsewhere. UnregisterDeviceParser and JoinFamilyParser switch to property access. Other parsers swap the apiclient OperationResponse import for Apollo's Response aliased to that name, which saves rewriting their signatures. JoinFamilyParser also reads the error's type from customAttributes instead of extensions. A test should pin down three cases: errors give the first message or unknown_error, true data gives OK(true), and null data gives OK(false).